Every mode change on the chat widget currently swaps that mode's fragment (such as the audio path list or the expanded call list) into the shared fragment container right away, even when the widget stays collapsed and the container isn't visible. The mode's fragment should only be loaded when the widget actually expands. This avoids fragment transactions for content nobody sees and keeps the container matched to what the user opened.

Today setMode records the new mode and then runs a CallTask of kind 9, which puts the mode's own fragment into the container. Only after that does it decide whether to collapse, because the new mode can't expand, or to expand, because the mode can't be clicked open. So a mode change on a collapsed widget, or one that collapses it straight away, still swaps a fragment into a container that is hidden or about to be hidden. setExpanded is the one place where the container becomes visible, so that is where the fragment swap belongs. I'll move the kind-9 CallTask into the expanded branch of setExpanded, ahead of saving userPos and making the container visible. I'll also move the sentence about kind 9 from the setMode doc comment into the setExpanded one.

I need to check the edge cases. A mode that is expandable but not clickable-to-expand goes through setExpanded(true) from setMode, so its fragment still loads. One catch is switching modes while the widget is already expanded and both modes are expandable. setExpanded's early return on an unchanged state means the fragment is not refreshed. I should check whether setMode's else-if chain ever reaches setExpanded in that case, because the old fragment could otherwise stay in the container. Tests should pin down three things: setMode on a collapsed widget with a clickable mode runs no kind-9 task, expanding runs exactly one, and a non-clickable expandable mode still gets its fragment on setMode.